The bordered input row in the login support views, a white rounded box with a grey outline holding a label and a borderless edit field, is built twice: once in InputFieldView and again, almost line for line, in CaptchaView2. The two copies already differ in small ways, such as the right padding, and any style tweak has to be made in both places or they drift further apart. I want one shared way to build this row, used by both views, so the look stays consistent. Each view must still render exactly as it does today.

InputFieldView.initLayout builds everything inline. It creates a horizontal, vertically centred LinearLayout and gives it a GradientDrawable background: white fill, a 1dp 0xFFDDDDDD stroke and a 4dp corner radius. Padding is 10dp on the left and 10dp on the right. Into that row it adds a label TextView in the normal text colour and UiStyle.TEXT_SIZE, wrap-content, with a 10dp right margin. After that comes an EditText with no background, zero padding, the same text size, and layout params of width 0, height 40dp and weight 1. CaptchaView2.initLayout repeats the same sequence. Its right padding is 4dp instead of 10dp, and it calls setSingleLine(true) on the edit text, placed between setting the background and setting the text size.

Each view also has its own extras. InputFieldView hides the label by default and appends an optional button. CaptchaView2 appends an ImageView. Those parts differ and should stay in each view. Only the row, the label and the edit field are truly shared.

My plan is three package-level static helpers on InputFieldView. The first builds the row and takes the right padding in dp as a parameter, since that value is the one real difference between the two copies. The second adds the label to a given row and returns it. The third adds the edit field to a given row and returns it. I keep them as separate calls rather than one builder that returns all three views. That lets each caller apply its own tweaks in between: InputFieldView sets the label to GONE, and CaptchaView2 sets single-line mode. A common base class is the other choice the code points to, but both views already extend BaseSupportView and their trailing widgets differ. Static helpers are the lighter fix, and package visibility is enough because CaptchaView2 sits in the login package. I still need to check that InputFieldView lives in that same package, or CaptchaView2 will not compile.

Two things need care. First, in CaptchaView2, setSingleLine(true) will now run after the helper has set the text size and padding and added the view, rather than before. setSingleLine changes input type and line limits, not text size or padding, so the result should be the same, but I will check that the field's height and content stay as they were. Second, the label used to be hidden by the view itself before it was added. Adding it through the helper and then setting GONE keeps the same child order: label, edit field, then button or image. Any code that indexes children or relies on that order therefore keeps working.

In CaptchaView2 the GradientDrawable and Gravity imports become unused and should go. TypedValue still appears to be used there for other sizing, so I will confirm that before removing anything. InputFieldView still needs Gravity and TypedValue for its button.

A test, or at least a side-by-side visual check, should pin down the things that must not change. InputFieldView should keep 10dp padding on both sides. CaptchaView2 should keep 10dp on the left and 4dp on the right. The background should keep its white fill, 1dp grey stroke and 4dp radius. The edit field should keep its 40dp height and weight of 1. The label should keep its 10dp right margin. The label should be hidden in InputFieldView and visible in CaptchaView2. The edit field in CaptchaView2 should still be single-line.